The example driver that exercises the SDK jobs (app open and close, config sync, events, attributes, inbox, trigger and crash stores, encryption steps) still reaches into the SDK instance through short, unclear accessors such as `c()` and `d().e().a()`, and sets encryption through an explicit setter call. The rest of the project now uses the readable names for the instance metadata, remote config retention and init config, so the example has fallen out of step with them. The example should use the same readable names everywhere. Every job should behave and print exactly as it does today.

Today almost every job in the `jobs` map gets the instance id through `sdkInstance.c().instanceId` and passes it to `SdkInitializer.getCoreController`, `getInboxHandler`, `getTriggerRepository`, `getCrashRepository` or `getInAppModule`. The storage job uses the same call to get the app id for the local storage manager. The crash job works out an expired synced-crash timestamp as `now - sdkInstance.d().e().a() - 1`. The init loop builds a `StorageConfig` and calls `config.setEncryptionSettings(...)`. The file is already mixed: the `syncConfig` job reads `sdkInstance.remoteConfig.blockedUniqueIdRegex`, and `config.dataSync` is assigned as a property. So some of the readable names are already in use here, and only the leftover short calls need to go.

The other places that touch the same objects are switching too. `StorageUtils` now uses `instanceMeta`, `initConfig.encryptionSettings.options.isEnabled` and `logger.log`. `RequestHelper` uses `instanceMeta.instanceId`, and `InAppTest` uses `instanceMeta.instanceId` and `initConfig.baseUrl`. `CrashStoreTest` reads the retention as `remoteConfig.retentionConfig.syncedCrashRetention` and assigns `config.encryptionSettings` directly. Once those names are the ones callers rely on, this example probably will not compile, or at least will be the only caller still using the old spellings. For consistency I want it to match them exactly.

I am keeping this a mechanical rename. `c()` becomes `instanceMeta`, and `instanceId` on it stays as it is. `d().e().a()` becomes `remoteConfig.retentionConfig.syncedCrashRetention`, which is the mapping `CrashStoreTest` also relies on. The setter call becomes the `encryptionSettings` property assignment, the same style as the `dataSync` line below it. I could add a small helper in the example that returns the instance id or the core controller, since the `getCoreController(...)!!` pattern repeats in many jobs. That would change the file's shape beyond what is needed, though, and the jobs read fine as one expression each. A rename keeps the review easy and leaves the printed output untouched.

There are a few edge cases to watch. The crash job's arithmetic has to stay exactly as it is, including the trailing `- 1`. That keeps the synced record just past the retention window, so `isExpired(now)` removes it and the final `isValid` line flips. If I pointed at a different retention field, the printed `still synced` value would change without anyone noticing. The storage job's `appId` feeds both `getStorageEncryptionState` and `getSharedPrefEncryptionVersion`, so it must still be the same instance id the trigger and crash repositories are keyed on. The property-style assignment for `encryptionSettings` only works if `StorageConfig` exposes it as a settable property. `CrashStoreTest` does the same assignment, so that probably holds, but I will confirm it compiles.

Apart from this file, I still need to search the rest of the project for leftover `c()`, `d()` and `a()` calls on `SdkInstance`, and for `setEncryptionSettings` callers. The other modules, such as the inbox, push and in-app helpers this example uses, may still use the short forms. I will not assume anything about them until I have looked. `printUser`, `printInApp` and `settle` also take the instance and need a check for the same pattern.

For testing, the strongest check is that each job's printed lines are identical before and after, especially CONFIG_SYNCS, CRASH_SYNCED, STATE and the TRIGGER_CAMPAIGN lines, because they depend directly on the renamed paths. `CrashStoreTest` already pins the retention boundary: "old" at exactly `now - retention` and "recent" one millisecond inside it. Running it alongside the example confirms both read the same value. An encryption run with "off,on" should still print both steps with the expected storage state.